The feed-loading code in PostFeed uses names that don't fit what they hold. The network call is named as though it fetched a party list. The response body is called a media list. Stored local posts are just "items2". The timestamp comparator talks about "day1/day2" and "a1/a2". Anyone reading or changing the feed-merge logic has to work out what each variable really is. I want these renamed so the names describe posts, the feed response and timestamps. Behaviour, ordering and the stored data must stay exactly as they are.

The fetch path in PostFeed enqueues a Call<FeedResponse>. On success it reads the body's data list into MediaItem objects and records server ids in a map. Then it loads the stored posts from PostStore.loadPosts(). Any local post whose id the server already returns is removed from the store, and the rest are merged into the feed. The combined list is sorted by a comparator that parses each item's timestamp as a double and orders newest first. The logic is fine, but the names are leftovers that mislead. partyListCall and mediaList suggest other data, items2 says nothing about where the list comes from, and day1/day2/a1/a2 hide that the comparator works on post timestamps.

My plan is a pure rename inside this method: feedCall, feedResponse, localPosts, post1/post2 and timestamp1/timestamp2. I also want to drop the needless parentheses around -1. I am choosing not to pull the comparator into its own class or restructure the merge loop, even though the nested anonymous class invites it. Mixing a refactor into a naming cleanup makes it harder to confirm nothing changed. The existing comments explain that the stable sort keeps server items ahead of local ones on equal timestamps, and that removePost rewrites the stored array. They stay as they are, and still make sense with the new names.

Every name I touch is a local variable or a parameter of compareByTimestamp inside the anonymous class. That method is public on that class, but nothing outside can probably reach it by name, and parameter names don't affect callers anyway. I still need to check that each old name is replaced at every use in the method, or it won't compile. A test should confirm that the merged feed is unchanged. It should be sorted newest first, keep server-before-local order on equal timestamps, and remove local posts the server already returned.